Our holder-listener implementations name the value parameters of afterSet and beforeSet as old value first and new value second. That is probably the reverse of the order in which values are actually passed. Anyone who later reads those parameters would get them backwards. The names should match the real argument order everywhere.

In XmasLetterViewAdapter, afterSet only calls updateRenderer and a flag for clip handling, and beforeSet is empty. None of the bodies read either value, and the same holds in the related adapters. So the mislabelling causes no wrong behaviour today. It is a trap for the next person who uses the values, for example to check whether the letter state moved to 1 or 2. I believe HolderListener and its dispatcher pass the new value before the old one, but I still need to confirm that against the interface declaration and the code that fires it.

The fix is to rename the parameters to (holder, newValue, oldValue) in every implementer. Reordering the interface to match the old names would instead touch the firing code and every caller, with real risk of silently swapping values. Because these are pure renames, behaviour does not change. I also need to sweep the remaining implementers of HolderListener and HolderListener.Adapter. A small test should pin down that a registered listener receives the new value in the second position and the old value in the third.